The Gson-related dependency-injection factories in com.valneZa.jobsCh.di.modules refer to types by short names whose meaning is unclear: q, r_2, a_2, e_2 and u7_2.e. This includes the factory that supplies the Gson instance that serializes nulls. Their comments repeat those names, so it is hard to tell that they deal with Gson, GsonBuilder, providers and a null check. I want these factories to use the real Gson, javax.inject and Dagger types and read like normal Dagger factories. Behaviour must stay exactly as it is.

AppModule_ProvideGsonWithNullsFactory implements e_2<q> and holds an a_2<r_2> builderProvider. Its get() takes a builder from that provider, passes it to AppModule.provideGsonWithNulls, runs the result through u7_2.e, and returns it. Its doc comment talks about "the two q values". Nothing in the code explains those names, so the file cannot be read without guessing. The sibling factories have the same problem: ProvideGson, ProvideDefaultGsonBuilder, and the two ApiServiceModule factories that cast their gsonProvider result to q.

I will swap the types rather than restructure anything. q becomes Gson, r_2 becomes GsonBuilder, a_2 becomes javax.inject.Provider, e_2 becomes Dagger's Factory, and u7_2.e becomes Preconditions.checkNotNullFromProvides. The comments get the same renaming. Each factory keeps its constructor, its create and its static provide method with the same parameters, so the wiring stays untouched. The ApiServiceModule factories use raw Provider and Factory types, and I will leave them raw; only the cast and the gson parameter of the static provide method change to Gson. AppModule and any component code that builds these factories still need a look, to confirm their signatures use the same Gson and GsonBuilder types.

One edge case matters. The plain and with-nulls Gson factories share the same input and output types, so the only thing that tells them apart is which factory is wired to which consumer. The renaming must not mix those up. A test should pin down that provideGsonWithNulls returns exactly what the module returns for the given builder. It should also check that a null from the module is rejected, probably with a NullPointerException. A fresh builder should still be requested on every get().